The working-time screen's grid code no longer lines up with the rest of the project. The fragment, its adapter and the load task use item, listener and member names that differ from the classes and members they are meant to use. The screen should build again, with slot loading, day swiping and cell taps unchanged.

Right now the fragment keeps its grid data in `timeSlots` as a `List<WorkingTimeItem>`. `MyGridViewAdapter` holds the same element type, and the grid gets a `WorkingTimeTouchListener`. The item type the rest of the screen fills the list with is probably `WorkTimeItem2`. Swipe handling is probably done by `WorkingTimeSwipeListener`. I'll switch the field, the adapter's list and the touch listener to those. The adapter constructor takes a raw `List` and assigns it to a typed field, so a wrong element type would only show up later as a cast failure. That makes it worth getting the declared type right. I won't add aliases or wrapper classes under the old names, because that would leave two names for one concept.

The load task has to change in the same pass. It currently reads `fragment.timeSlots` through `Arrays.asList`, but the fragment's `timeSlots` is the item list. It should read the forty-eight half-hour label array (`halfHourTimes`) instead. The task's calls to reset the form and to map a start or end hour to a slot label also need pointing at the fragment methods that actually do that work; I still need to check that those behave the same. A test should load a day and check that the expected slot range is marked, that a second load clears earlier picks, and that swiping and tapping still reach their handlers.